The LMS screens (AnnouncementActivity, LMSCourseActivity and the notes, e-library, syllabus, assignment and online-class views) bind to ProfileViewModel5. They observe and set members under names the view model does not have today. Examples are announcements, sessionNames, selectionData, notesData, a course and session number, and the "no data" message and data flag. As a result, what CourseContentCallback posts never reaches these screens. The view model should answer to every name those screens use, backed by the holders that really receive the data, so the LMS screens show their content again.

ProfileViewModel5 today holds a handful of generic LiveData holders, such as profileData, listData, updateData, failureData and resultData. It also has a cache map, plus pageNumber and pageSize, and the loading and error state it gets from BaseViewModel. CourseContentCallback posts into some of these holders. The LMS activities, however, look for names like announcements, sessionNames, elibrarySessions, selectionData, notesData, eLibraryList, syllabusList, DisableSubmission and message, and for getters and setters named getCourseNo and setSessionNo. Because those names are missing, the screens cannot compile against the view model, or they observe nothing.

I will give the screens their names without creating parallel storage. Most of the new fields are plain aliases that point at the very same holder instance. Announcements is profileData, sessionNames is listData, and elibrarySessions is the cache map. Both eLibraryList and syllabusList are updateData. The action response and failure are errorResponse and failureResponse, and the message and progress flags are liveDate. DisableSubmission and message map onto loadingState and errorState. Adding separate holders would mean the callback posts to one object while the screen listens to another.

Some names the callback probably posts to do not exist yet. For those I create fresh holders: selectionData (with sessionList as an alias), notesData (with notesList), fileData, and the assignment, attachment, result, taskResult and onlineList holders. The course and session numbers are the same story. The requests already read pageNumber and pageSize, so getCourseNo and setCourseNo simply wrap pageNumber, and the session accessors wrap pageSize. A separate field would never reach the request. getProfileData returns profileData, and getResponseData delegates to getUserLiveData.

There are some edge cases. Java field initializers run in declaration order, so every alias must come after the field it copies. The aliases of selectionData and notesData are declared after those holders for that reason. Inherited fields like liveDate and errorResponse are already set by the time the subclass initializers run. Several aliases share one holder. If two screens are alive at once, eLibraryList and syllabusList will both see the same updates, which matches how the callback posts them. I also need to check that CourseContentCallback writes to selectionData, notesData and the other new holders, because otherwise they stay empty. The other view models the screens bind to need the same kind of aliasing, and BaseViewModel gains a few shared alias names as well.

A test should pin down identity, not just equality. For example, announcements must be the same instance as profileData, and eLibraryList and syllabusList must both be updateData. It should check that a value posted to selectionData is seen through sessionList. It should also check that setCourseNo and setSessionNo change pageNumber and pageSize, and that the getters read them back.